Several view classes import generated binding classes and listeners under unrelated aliases. For example, SettingComponent refers to SettingComponentBinding as ExpandedSectionBinding. This makes the code misleading to read and search. Each type should be referred to by its real name, with no change in behavior.

In SettingComponent, the import aliases SettingComponentBinding to ExpandedSectionBinding, and the binding field is inflated through that alias. The name suggests a different layout than the one actually inflated. Other classes repeat the pattern. GameFilterChipBinding is also aliased as ExpandedSectionBinding. In the multiplier view, MultiplierChangeListener is aliased as BottomSheetFilterClick. That one is especially confusing, because SettingComponent imports a real BottomSheetFilterClick from the clicks package. I will drop each alias and use the real class name at every use site, so grep and IDE navigation give accurate results.

Renaming the alias would be the other option, but it serves no purpose when the real names are already clear. Since this only changes how names resolve, behavior stays the same. The inflate calls keep their arguments. In this file, the only use site is the binding field, and the real BottomSheetFilterClick import is untouched. Compilation is the main check. I should also confirm that no other alias in the file clashes with a real import. Tests can't tell the difference, so existing view tests should just keep passing.